The test harness can boot the game and press keys, but map tests have no reliable way to start a new game from the title or to page through dialogues until the player walks freely again. Walking, talking and warping tests need that.

Right now a map test would have to hand-code key presses through the title and the opening scene, and guess when a script has ended. I need one wait that means "back on the map and free". That is state() being 11, GameScreen2.scoreBest being 5 and GameScreen2.paused being false. Until all three hold, I keep pressing FIRE, or SOFT_RIGHT while state() is 24, since that is the title card. I sleep 100 ms between presses. I also want a deadline, so a stuck script fails with an AssertionError that names the current state instead of hanging the test run.

Starting a new game means pressing RIGHT until iconFrame reads 0, then FIRE, then finishing the script. Running a named script the way a trigger does goes through AppHost.battle.openText with GameScreen.actorClass, followed by the same wait. Tests should pin down that after finishScript the player can walk again. They should also check that a talk or a warp ends back in state 11.